LiveMyBackgroundFragment calls its helper libraries through single-letter names such as l_2.v, o.d, and E/D on the refresh layout. These tell a reader nothing about what the calls do. The behaviour is right, but reviewing or changing the fragment means guessing that one call checks a file exists and another saves a bitmap. I want the fragment to call the same utility and refresh-layout methods by their real, descriptive names, as the sibling background fragments and the image compressor are being updated to do. Behaviour should stay exactly the same: refresh disabled, load-more limited to members, thumbnail saving, and pruning of missing files.

Today the fragment imports g.f.a.a.l_2 and g.f.a.a.o. In initViews it calls mSmartRefreshLayout.E(false). When a member check arrives or the payment result returns with request code 14000, it calls D(...). When it makes a video thumbnail it saves the frame with o.d(bitmap, file, PNG) and returns early if that fails. In the item click path, if l_2.v(localPath) is false it drops the entry. The sibling fragments being converted alongside this one map these same calls: E(false) becomes setEnableRefresh(false), D(...) becomes setEnableLoadMore(...), and l_2.v(String) becomes FileUtils.isFileExists(String). The remaining call, o.d with a bitmap, a File and a CompressFormat that returns a boolean, is probably ImageUtils.save. I'll confirm that before relying on it.

The approach is to swap the imports for com.blankj.utilcode.util.FileUtils and ImageUtils and call the named methods. An alternative would be small wrappers inside the project, but the other files call the blankj utilities directly, so I'll match them. Nothing else in the logic changes. The member flag still decides load-more through getIsMember() == 1, the 14000 result still turns it on, and a failed save still stops before setImage_text is set. I need to check that no other single-letter calls are left in the rest of the file. I also need to make sure the FileUtils import doesn't clash with another class of the same name, since the other LiveDefaultSecondFragment imports util.FileUtils.

For tests, I want to pin down that refresh stays disabled after initViews. Load-more should follow the member flag and become enabled after a 14000 result that carries data. The thumbnail step should store its PNG path only when the save succeeds. Clicking an entry whose file has been deleted should remove it from both myBeans and the adapter, while an entry whose file exists should still be selected.